When a user tries to join a hot-talk group that accepts no one, the refusal should say so plainly: "该群不允许任何人加入". The 加入群聊 button on that group's info screen should show the server's refusal message too, not fail silently or show something generic. In both places the user should understand why the join failed, and must not end up in the group.

Today the HotTalkTest checks that tapping tvJoinIn on GroupHistoryInfoActivity for the closed group 瓦工互助二群 toasts R.string.no_per_join_in, whatever that string currently holds. The comment there calls it 暂无人加入, which reads as "nobody has joined yet", not "this group lets no one join". So I want the string resource to read "该群不允许任何人加入". The test will compare against that literal, so it pins down the wording itself and not just whichever resource is used. There is a second entry point too. From the closed group's history screen, btn_title_bar_right opens NewGroupConversationInfoActivity, and its addGroup button also joins. I need to check that this path shows the server's error message on refusal, probably by reading the message field of the failed response, rather than dropping it.

In the test I reset ShadowToast before tapping addGroup, so an old toast from the first check can't satisfy the wait. Then I wait for a non-null toast and assert the same text. Here I'm assuming the server's refusal message equals that wording, which I still need to confirm against the test server. The final isAdd check stays, confirming is_add is still 0 after both attempts, so neither path lets the caller in.